Compose layout code in several lambdas and composables calls shared helpers through an opaque holder, `d4.g_2`, with single-letter method names `s`, `r` and `B`. A reader of `PlanPreviewContentLambda` or the other content lambdas cannot tell what those calls do to the composer: writing the composite key hash, running the materializer, closing the trailing groups. The wanted result is that every call site reaches these helpers through a holder and names that describe what each call does, with unchanged behaviour, so the layout code can be read and maintained.

In `PlanPreviewContentLambda` the same pattern appears twice. After setting the measure policy and the composition locals, the code checks `impl.inserting || impl.rememberedValue() != keyHash`. When that holds, it calls `d4.g_2.s(keyHash, impl, keyHash, setKeyHash)`. At the end of the block it calls `d4.g_2.B(impl, false, true, false, false)`. Neither name says what it does. The surrounding comments only partly explain the first call, and nothing explains `B`. Judging from the guard and the arguments, `s` probably remembers the hash and applies `SetCompositeKeyHash`, and `B` probably closes four groups, driven by its boolean flags. Other files also call `r`, which seems to invoke the materializer through a `SkippableUpdater` and start a group keyed 2058660585.

I want these reached through descriptive names on a clearer holder: `rememberAndSet`, `invokeAndStartGroup` and `endFourGroups` under `app.util.sparse.ViewStringUtils`. Adding inline comments at every call site would not fix the real problem, which is the opaque names repeated across many files. I am keeping the argument order and flag values exactly as they are, so each call site changes only in its target. In this file the middle call goes through `sw.j_2.z` rather than `r`, and I am leaving it alone because it has a different signature. `TabsContentLambda` passes a different flag pattern (false, false, true, false), and that must be kept as it is.

Every file that uses `d4.g_2.s`, `r` or `B` has to move together, and several of them are not open in front of me. The new holder's methods must behave exactly like the old ones. A test should render these composables and check that the group structure stays balanced and that the key hash is written only when inserting or when it differs.